The program-info parsing code is hard to read because of sloppy local variable names. The XML root element is held in a variable called `foo`. The list of program binary entries is called `bainaries`, a misspelling. Similar problems exist next door in the scheduler setup, the fixed-bugs calculation and the update job. I want these locals renamed to say what they hold, with no change in behaviour, so that anyone changing the XML parsing later can follow it without guessing.

Right now the repository gets the document root into `foo`, then walks every child element as a program entry. For each entry it reads the `ProgramBinaries` children into `bainaries`. For each binary it compares `BinaryType` exactly against "exe" and "bin" and sets the matching URL on the `ProgramInfo`. The logic is fine. Only the names get in the way: `foo` says nothing and `bainaries` is a typo that makes a reader stop and wonder whether it means something special.

I'm renaming them to `root` and `binaries` and leaving every call, comparison and trim where it is. I'm deliberately not fixing the quirks that the existing comments describe. These are the unwrapped NullPointerException when a required child is missing, the untrimmed case-sensitive `BinaryType` comparison, and later entries of the same type overwriting earlier ones. Any of those would be a behaviour change and belongs in its own piece of work, not in a rename. For the same reason I'm not switching to generics or enhanced for loops, even though the raw `List` casts invite it.

The same cleanup goes into the sibling classes. In `DefaultScheduler`, `foo` becomes `root`, and `programInfo` and `installerProgramInfo` get names matching their config elements. In `ProgramInfo`, the int result called `versionChecker` becomes `comparison`. In `UpdateJob`, `versionCheckerchecker` becomes `versionChecker`. These are all locals, so nothing outside the methods is affected. Existing tests for parsing a sample program-info XML should pass unchanged. If one doesn't exist, a test checking that exe and bin URLs are read from a small document would pin the behaviour down.